The Near Me screen's distance-range dialog is only tested on its first opening. Nothing checks what happens when the user reopens it after picking a range, and on a real device Android prepares a managed dialog again each time it is shown. The test should reopen the dialog from the header button and confirm it is showing with the current choice marked, before picking "All". Otherwise a stale or missing selection mark in the dialog would go unnoticed.

The test currently picks a range, checks the 14 rows with "Gediminas Tower" at position 12, and then taps row 7 of the `rows` list it already holds to choose "All". So the dialog is only ever used as it was built and prepared on its first showing. The reopen path, where `onPrepareDialog` should refresh the marks, never runs. I want the test to tap `headerTitleButtonRight` again and then assert that `ranges` is showing and that `imageTextLayoutImage` in row 3 is `View.VISIBLE`. Row 3 is probably the range chosen earlier in the test, so the mark is checked on that row before "All" is tapped.

The catch is Robolectric. Its `showDialog` calls `onPrepareDialog` only on the first show, unlike Android. A plain click would leave the dialog as it was and prove nothing. I could restructure the activity away from managed dialogs, but that is far beyond a test fix. Instead I call the protected `Activity.onPrepareDialog` through `ReflectionHelpers`, passing id 92 and the `ranges` dialog, so it dispatches to the activity's override the way Android would. This needs imports for `Activity`, `ReflectionHelpers`, `ClassParameter` and `assertTrue`. A comment explains why the call is made by hand. The "All" assertions afterwards (20 rows, ending in "Vingis Park" at "2.6 km.") still apply to the same `rows` view.